The save-correction click handler casts `studio.prefs` to `SharedPreferences` before editing it, even though the field already has a type that supports `edit()`. The cast forces an extra Android import and adds noise. The handler should read plainly, with saving and restoring behaving exactly as before.

Variant 0 of this handler reads the current `Correction` from `state` and pushes it into `target`. It then serializes it, or stores null if there is none, under the key "savedCorrection" through `studio.prefs.edit()`, applies the edit, and posts the translated "Ausrichtung gesichert" message. The cast to `SharedPreferences` around `this.studio.prefs` probably does nothing, because the field is presumably already declared as that type or as something exposing `edit()`. I still need to check the field's declared type on the studio class before dropping the cast. If the field is declared as a plain `Object`, removing the cast breaks compilation.

Once the cast goes, the `android.content.SharedPreferences` import is unused in this file and should go too. The key, the null handling and the `apply()` call stay the same. This is a cleanup, so no new test is needed. Any existing test should still see "savedCorrection" written with the serialized value, or with null when the state is empty.